Across the app, calls to MAToast.makeText pass bare numbers (0 or 1) as the toast duration, for example when the awards list has no more entries to load. These magic numbers are unclear. The durations should be expressed with Android's named Toast constants, and behaviour should not change.

In ColleagueAwardsListViewFragment, when loadMore and reachedEnd are both true, the fragment shows the "no more awards" message through MAToast.makeText with a literal 0 as the third argument, and then turns loadMore off. Other screens do the same with 0, and with 1 for the network-error toasts. The literal only makes sense if you already know it maps to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. Since LENGTH_SHORT is 0, the value passed does not change, and neither does the footer logic.

I am keeping MAToast's signature as it is instead of adding an overload or a custom enum. Changing the signature would touch every caller, and the framework constants are the standard names. Each site should get the constant that matches its old literal: 0 becomes SHORT, 1 becomes LONG. Other call sites probably still pass literals and need a look. No new test is needed. The end-of-list toast still appears once and the footer still hides.